When a long-press menu is open and I tap a different app icon outside it, such as the camera in the hotseat, the menu closes and that app also launches. A tap outside the open menu should only dismiss it, whatever it lands on. Launching something by accident is jarring and unexpected.

In PopupContainerWithArrow's intercept handling, a touch that isn't over the popup calls close(true). The return value then decides whether the touch is consumed. Right now it is consumed only when mOriginalIcon is null or the touch is over the original icon. Any other view outside the menu therefore still gets the event, so a tap on a different icon closes the menu and also launches that app. I want the intercept to always return true once it has closed the menu for an outside touch. I could widen the check to cover other icons or an allow-list of views, but that would still leak taps to any view it misses. Consuming every outside tap is simpler and matches the intent. It also keeps today's behaviour for the original icon.

I'll add a test. It opens the menu on the clock icon in the workspace, then sends a down and an up at the centre of the camera icon in the hotseat, with the position converted through getLocationInDragLayer, and lets the main looper idle. The test should assert two things: PopupContainerWithArrow.getOpen returns null, and no activity was started. The second assertion is the one that catches the current bug.